The shared formula model has renamed several things: the math function category, the argument-kind constants, the single-cell reference node, the array-literal node, the numeric result node and the number-format type. SUMIFS and its sibling SUM-family functions still use the old names, so they no longer build against that model. I want SUMIFS brought in line with the new names. It must keep behaving exactly as it does now: the same category, argument handling, single-cell and range matching, dimension checks and numeric result.

SumIfsFunction registers under FunctionCategory.MATH and sets argMode to ArgKind.RANGE. It tests its criteria and sum arguments with instanceof CellReference to spot the single-reference case. In the criteria loop that case builds a one-element match array, or rejects anything that is not 1x1. In the summing loop it accumulates through sumMatching when nn is 1. On success it caches a NumberValue. The model now calls these FunctionCategory.MATHEMATICAL, ArgKind.REFERENCE, ArrayExpression and NumberResult. The SUM, SUMIF and SUMPRODUCT classes move the same way, so this class has to follow.

I am making a straight rename, not an adapter layer or a broader check. The single-reference branches keep their current order and meaning. Only the type they test changes. The name ArrayExpression for what is really a single-cell reference is unclear, but SUMIF now constructs it with a sheet, column and row exactly as it used to build CellReference. So it is the same concept. I still need to confirm that AreaReference does not extend ArrayExpression. If it did, the branches that come after an area check could behave differently, and I will check the branch order in the full file. The `!= null` guards stay; they are redundant with instanceof but harmless.

The other SUM-family files carry the same renames. SUMIF's argModeFor also moves from SCALAR to VALUE, and SUM's evaluateResult now uses the new format type. A test should cover SUMIFS with whole ranges, with a single cell for both the sum and criteria arguments, and with a single criteria cell against a multi-cell sum range, which must still be rejected. It should also check that a successful result is still a number and that the function is still listed in the math category.